The invite-code save action and the storage-permission denial callback are still typed against the third-party Assent library's result type. Permission handling should move to the project's own permission library, so these callbacks need to accept its result type. Then the Assent dependency can eventually be dropped.

Right now SaveInviteCodeAction implements a function type that takes an AssentResult and overrides invoke with that parameter. RequestStoragePermissionAction does the same as a denial callback, which only shows a toast-like prompt asking for storage access. As long as these signatures name AssentResult, they can only be handed to Assent's request APIs. A caller that switches to the in-house permission library's callback would not type-check against them.

The least disruptive move is to swap the parameter type to lib.permission.result.PermissionResult and change the import, leaving each body alone. Wrapping or adapting the Assent result is not worth it, because SaveInviteCodeAction's body appears not to read the result at all. Whether either body touches the result beyond what I'm reading still needs a look, since any Assent-specific member would break. I also need to check every site that passes these actions to a permission request, and probably other Assent usages, so that they all move to the new library together. A test should confirm that both actions compile against PermissionResult and can be invoked through the new request path.